The personal event model reuses generic field names that say nothing about what they hold. The picto glyph lives in "description", its font key in "note", the picto colour in "location", the vertical bar colour in "colorHex", the displayed text in "subtitle", the right-alignment flag in "repeating", the age origin year in "limit", the style model reference in "rank", and the downloaded calendar code in "url". Readers of the month rendering code have to work out these pairings from comments. Rename them so each name matches its meaning, with no change to what the month bitmap draws.

The month renderer reads a PersonalEvent for each day's info entry. It draws a text line when getSubtitle is non-empty and places it on the right when isRepeating is true. It adds an age suffix when the style event isPinned and getLimit is non-null and non-zero. It computes the remaining days when isArchived is set. It draws a vertical bar from getColorHex and parseColorHex. For the picto it uses getDescription as the glyph, getNote as the font key, getLocation as a parsed colour string and parseAccentColor as the rounded background. resolveStyleModel follows getRank to another event. The scan near the top of the rendering matches getUrl against fixed codes to fill infoCalendrier3, 5 and 6. None of these names says what the value is, and the renderer comments have to explain the real meaning.

The cause is that the model class reuses generic slots for values that come from the database columns picto, picto_type, picto_color, picto_background_color, barre_verticale_color, text, show_age, show_time_remain, aaaa, id_modele_for_style, is_modele and similar. The DAO comment lists these pairings and warns that the load and save code must change together. I am renaming the fields and accessors in PersonalEvent to text, barColor, pictoType, picto, pictoColor, pictoBackgroundColor, mmjj, yearOrigin, styleModeleId and downloadedCalendarCode. The booleans become modele, alignRight, notifInAdvance, notifSameDay, showAge and showRemainingTime. Each call site then switches to the matching name. I could instead keep the old accessors and add thin aliases, but that keeps two vocabularies alive and leaves the confusing ones in use. Comments that explain a mapping already bear witness that the names are wrong, so the fields themselves should change.

In this renderer the logic stays identical, and every call only changes its accessor. The age check still requires a non-null, non-zero year origin and a positive difference. The picto block still needs both picto and picto type to be non-empty. A background colour that parses to 0 still means no rounded background, and an unparsable picto colour still falls back to black. resolveStyleModel keeps its null and zero guard and its log message, apart from the renamed getter. The scan loop keeps its early exit and its last-match-wins behaviour. I am updating the comments that described the old mapping, including the one about repeating events being packed from the right, which really describes right-aligned lines.

The risk is a mismatch in the pairings. For example, getDescription has to become getPicto and getNote has to become getPictoType, not the other way round. The two places that reserve width and draw the picto must use the same pair. The flags need the same care: pinned becomes showAge, archived becomes showRemainingTime, repeating becomes alignRight, and visible becomes modele.

The other files need the same pass. The DAO's load and save must keep the column pairing consistent. The type edit activity uses setVisible and isVisible to mean model versus one-off, so it should use setModele and isModele. The class javadoc should describe mmjj as a month and day. Any other callers elsewhere in the project still need a look, and the compiler should catch the ones that are missed.

A test should load a PersonalEvent with distinct values in each field and render a month. It should confirm that the text, alignment, age suffix, remaining days, bar colour and picto glyph, font and colours appear as before. It should also check that a non-zero styleModeleId resolves to the referenced event's style, and that downloaded calendar codes still fill the three infoCalendrier slots. A save and reload round trip through the DAO should leave every column unchanged.